On the home feed tabs (attention, recommend, nearby), pull-up load-more stays active after the server reports there are no more pages. A refresh that returns the last page, or a load-more page with has_next false, still lets the user pull up and fire another request. The footer also keeps appearing after a load-more even when nothing follows. Both should follow has_next, so the list stops asking for pages that do not exist.

In this fragment's success handler, a refresh with items already reads has_next to decide whether the footer shows. But both branches call setRefreshingDownAble(true), so the gesture stays enabled either way, which is also what the comment says. The load-more path ignores has_next entirely and always shows the footer and enables the gesture. The cause is simply that the gesture flag is never tied to has_next. The fix is to pass false in the no-more-pages refresh branch and, for a non-empty load-more page, feed has_next into both showFooter and setRefreshingDownAble. Both comments that describe the old behaviour need rewording too. The recommend and nearby fragments repeat the same pattern, so they get the same change to keep the three tabs consistent.

I leave the empty-result branches alone. The empty first page clears the list and shows the empty-state header. On load-more, an empty page in the other two fragments hides the footer but keeps the gesture on, and I don't change that. A new refresh probably has to re-enable the gesture on its own, and the has_next-true refresh branch already does. A test should check that a last page, whether from refresh or from load-more, hides the footer and disables pull-up. It should also check that a later refresh returning has_next true turns pull-up back on.